Several helper routines fail badly on ordinary conditions. Network detection crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. Saving a picture to the gallery always tells the JavaScript side it worked. If the source image is missing, it crashes instead of reporting failure, and with no file name it writes a file called ".jpg". File copies can leave streams open when an error occurs. Fullscreen on older Android versions passes a value that does not hide the system bars. Callers need honest results and no crashes.

I start with network detection. When there is an active, available connection, the code calls `cManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and then does the same for `TYPE_WIFI`. `getNetworkInfo` returns null for a network type the device does not have. On a Wi-Fi-only device the mobile lookup is therefore null, and the method throws before it ever reaches the Wi-Fi check. I will fetch each `NetworkInfo`, treat null as "no state", and keep the existing comparisons against `NetworkInfo.State.CONNECTED`. The return values stay as they are: 2 for mobile, 1 for Wi-Fi, and the existing fall-through otherwise. A test should clear the mobile entry while Wi-Fi is the active network and expect 1.

The picture-saving path has several problems. After the bitmap is loaded inside a try that only prints exceptions, `bitmap` can be null. The code then calls `bitmap.compress` anyway and crashes. Even when it survives, it reports "0" no matter what happened. The `IOException` from writing is swallowed, and the `FileNotFoundException` from `insertImage` is swallowed too. `insertImage` itself returns null when the gallery rejects the image. I will return "-1" straight away when the bitmap is null, before any directory or file is touched. Otherwise I will build a result string that starts as "0" and becomes "-1" on a write failure, a thrown exception from `insertImage`, or a null return from it. I will keep the broadcast and send the result through the existing callback. The output stream goes into try-with-resources so it is closed even when `compress` or `flush` throws.

The name check only tests for null. When no name is given, the parsing probably produces an empty string rather than null, which leads to "renvonia/.jpg". Treating empty the same as null lets the timestamp name apply. The tests should cover three cases: a missing source path gives `cb('k','-1')`; a save without a file name leaves no `.jpg` file behind; and the existing happy path still gives '0'.

The file-copy helper declares both streams outside the try. It returns false from the catch without closing anything. If the output stream fails to open, the input stream leaks. The close calls only run on success, in a second try. Moving both streams into a single try-with-resources closes them in every case and drops that second block. The early returns and the `true` at the end keep their meaning.

For the fullscreen branch covering SDK versions above 11 and below 19, `setSystemUiVisibility(View.GONE)` passes a view-visibility constant where system UI flags belong. It does not ask the system to hide the navigation or status bars. The newer branch already builds flags. For the older range I will pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, leaving out the immersive flag, which only exists from 19 on.

Related fixes sit alongside these. `runJsCodeWithCallback` strips a literal backslash-n instead of the newline character and does not escape backslashes. Clipboard text containing paths or quotes would then produce broken JavaScript, so that escaping needs correcting and a test with backslashes, a newline and quotes. `Utils.copyImage` has the same null-bitmap crash and should return null on failure. `SystemShare` then has to handle that null, and the empty share-target list, by reporting a result instead of silently returning. The split-APK source list should also include the base package so the SDKs are still discovered.